Callers across the app still go through `ScreenUtils2` for status-bar height and for APK installation. The helpers are being consolidated under `SystemUtils`, so these callers, starting with `WebViewActivity`, need to switch over. That way `ScreenUtils2` can stop being a dependency and the codebase uses one consistent utility.

In `WebViewActivity`, the code builds a black placeholder `View` at the top of the window. Its `FrameLayout.LayoutParams` use `MATCH_PARENT` for width and `ScreenUtils2.getStatusBarHeight(this)` for height, with gravity `TOP`. The only link to `ScreenUtils2` here is that one call plus its import, so the fix is to import `c.c.c.SystemUtils` and call `SystemUtils.getStatusBarHeight(this)` instead. The layout logic itself stays the same.

The same swap is needed in `ImageViewer` and `FriendFragment` for status-bar height, and in `DownloadMarketService` for `installApk`. Other files probably still reference `ScreenUtils2`, so I'll search the whole project before dropping the old class. I'm assuming `SystemUtils.getStatusBarHeight` returns the same value as the old method; if so, the placeholder keeps its size. A quick check should confirm the placeholder height still matches the real status bar.